Shutting down the DB appender or the batch splitter drops work. Batches already handed to the appender, and rows still waiting for the splitter's next flush, are lost instead of reaching the database. Calling destroy() or stop() should write everything already queued before the worker ends, so a normal shutdown loses no data.

Today DbVOAppender.destroy() and DbVOBatchSplitter.stop() both call shutdownNow(). That interrupts the worker and throws away the queued tasks, so any batch passed to recordVO but not yet run never reaches the template. In the splitter, rows sitting in batchArgs wait for the scheduled delay, so they are never flushed either. The fix is to call shutdown() so queued tasks still run. In stop(), I then await termination and call doBatchUpdate() once more to hand on whatever rows are left. doBatchUpdate is unsynchronised. That is fine only because it runs in the single-threaded scheduler or after the scheduler has finished, and I'll update its comment to say so. If the wait is interrupted, I log it and restore the interrupt flag.

One edge case: a RuntimeException while building a row could kill a queued task. The execute path should catch and log it the same way it already logs InvocationTargetException and NoSuchMethodException. For tests, the appender test records three batches, calls destroy, and expects three rows. The splitter test uses a long delay, executes two visits, stops, and expects a batch of two.